In ProgressButtonView, the local variable that holds the button's stroke dimension is named `width`. That reads like the canvas or view width and invites mistakes when someone edits the inset math. It should be renamed so the name says it is the stroke width. Behaviour must not change.

In obtainStrokeBounds, a float named `width` is read from R.dimen.button_stroke_width. It is then used four times to inset a RectF from the canvas edges, and the result is cached in strokeBounds. The same expression also calls canvas.getWidth(), so `canvas.getWidth() - width` looks like it subtracts one width from another. A reader could take it for a sizing bug, or could "fix" it into one. The comment above it already talks about the stroke width, so renaming the local to `strokeWidth` makes the code match the comment.

This is a pure rename. The inset values, the caching on a null check, and the returned rect all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A test is hardly needed. If one exists, it should pin down that on a 100px canvas with a 4px stroke the bounds run from 4 to 96 on both axes, as the comment states.